When a user opens the Control category from Settings, the screen header does not name that category. The header should read "Settings / Control" (in the app's language, "设置 / 控制"), like a breadcrumb, so users can see which settings section they are in.

Today SettingsControlScreen.SettingsScreenContent passes UiSettingsSingletons.titleLambda into SettingsRowsScreen as its header. Probably that lambda is shared with another settings screen and renders that screen's title, not "Control". So the control page is headed by the wrong name. Editing the shared lambda would break the screen that owns it. Instead I give SettingsControlScreen its own private titleLambda, built with ComposableLambdas.create like the existing ones, so it fits whatever BiCallback shape SettingsRowsScreen expects. It renders a tv-material3 Text made from stringResource(app.R.string.settingsTitle), " / ", and stringResource(app.R.string.controlTitle). That needs imports for stringResource, Text and ComposableLambdas. I still need to confirm that controlTitle exists in the resources and that the key I pass to create does not clash with another lambda.

A test should go through the real path. Launch from start, move to "设置" and press OK, then move to "控制" and press OK. The test then checks two things: focus lands on "按键控制", and the screen shows the text "设置 / 控制". It should reset the SettingsViewModel instance first so that state from earlier tests does not leak in.